The session preferences accessors have misleading names. The account-id list is read through a method called getStringList, and several agreement URLs sit behind names like token, refreshToken, sessionId and profileId. Renaming them to say what they return would make callers and tests understandable.

SessionPrefs exposes values under names that don't match their documented meaning. getStringList returns the customer's account ids, parsed from repository.userId. getEndpointUrl returns the endpoint's environment name such as "dev", not a URL. token, refreshToken, sessionId and profileId each hold an agreement or consent URL. getLanguage returns the transparent invoice URL. Callers like the spans read as if they pass a refresh token or session id into WebFragment, which misleads anyone reading them. I want names that match the KDoc, so getAccountIds, getEndpointName, userAgreement, clarificationText and so on. The storage keys underneath stay as they are, so nothing persisted changes.

This is a pure rename. Every caller has to follow: the pager host fragment, the RxBus consumer, the deep-link router, the link spans, and the tests. In EnrollTest the empty-list check and the single-account assertion switch to getAccountIds. The tests should still pass unchanged in behaviour. Other users of the old names across the project still need a search.